Signing in fails or misbehaves when a mobile number or PIN contains characters that have special meaning in a URL query, such as &, +, =, # or spaces. The credentials should reach the authentication request exactly as the user typed them, whatever characters they contain.

Right now the login flow builds login_url by concatenating userName and pass straight into the query string after MobileNo= and PinNo=. Any reserved character in either value changes how the query is parsed. An & starts a new parameter, a # cuts everything after it off as a fragment, a + may be read as a space, and a literal space can make the URL invalid. In each case the server receives a different value from the one the user typed.

I will wrap both values in Uri.encode. It percent-encodes everything outside the unreserved set, which is what a query value needs. URLEncoder is the other option, but it turns spaces into + and needs a charset argument. I will leave the RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN globals holding the raw values, since other code probably reuses them. Any other place that builds a URL from those globals still needs a look for the same problem. A test should check that a PIN containing & and + produces a URL whose decoded PinNo equals the original string.